Two spots in ClassProcessor are harder to read than they should be. The cached-lookup method assigns to a local only to return it at once, and the ManyToOne check sits inside a stray bare block with odd blank lines. The code should read plainly, with no change in behaviour.

When the cached ClassInfo is null, the lookup method stores the result of processClass(typeElem) back into classInfo and then returns that variable. The assignment adds nothing because the method returns immediately, so I can return processClass(typeElem) directly. I leave the early return for a non-null cached value as it is. Any caching happens inside processClass or elsewhere, not through this local, so nothing depends on the reassignment. I should still check that processClass records the result where the cache lookup expects to find it.

In the property-handling branch, the check for a ManyToOne annotation is wrapped in an unnamed brace block, with blank lines inside and after it. That block declares nothing and controls no scope. I flatten it to a plain if that sets DataKind.REL_MANY_TO_ONE when manyToOne is non-null, and I drop the blank lines. This is a pure readability cleanup. The existing tests that cover class processing and ManyToOne fields should pass unchanged, and no new test is needed.